Playing an item through a custom player whose file is a Daijishou Player Template (a `.dpt` file in a synced document tree) has no test coverage. The template's tagged lines, such as `[core] snes9x`, are supposed to fill the matching `{tags.…}` placeholders in the player's start arguments. The item should also play even when the player's package is not installed, without the missing-player question. I want a library model test that plays such an item and checks the resulting intent carries the template's value and the document's URI, so this behaviour can't regress silently.

The library model tests currently cover plain file items. A missing file gives a false result, no started intent and an unchanged play count. Nothing exercises the path where the item's URI is a document inside a tree and that document is a player template. So the tag substitution and the exception from the missing-player check are both unprotected. The `play` helper also spells out the fully qualified `PlayableItemEntity` type. Since the new test builds entities directly, I'll import `PlayableItemEntity` and `PlayerEntity` and shorten that signature.

To get a real tree URI and document URI under Robolectric, I'll write the template into a directory under the app's files dir. I'll point the stub `LocalDocumentsProvider` at that directory and create the provider through `Robolectric.buildContentProvider` with its provider info. Then I build the document URI with `DocumentsContract.buildDocumentUriUsingTree`. This is better than mocking a content resolver, because the model reads the template the way it would on a device. Whether the stub already exposes `rootDirectory`, `providerInfo`, `treeUri` and `documentId` still needs a look.

The player's arguments use an example package that is deliberately not installed: `-n org.example.core/.Main -e CORE {tags.core} -d {file.uri}`. This makes the test prove a template plays without the missing-player prompt. The item is attached to the fixture platform, with `useCustomPlayer` set, the new player's id, and `syncTreeUri` set to the tree. Adding the player and the item may start intents or leave earlier ones queued. So I drain `nextStartedIntent` until it returns null before playing, so the asserted intent is the one `play` produced.

The test should pin down three things. `play` returns true. The started intent's `CORE` extra is `snes9x`, which shows the `[core]` line filled `{tags.core}`. Its data equals the document URI, which shows `{file.uri}` resolves to the template's own URI. The template's first line is a comment header, so the parser is probably expected to skip it. Including it keeps that realistic.